The set-security screen's data binding maps several views by hard-coded numeric resource IDs. When resource IDs shift, these lookups quietly bind the wrong views or none at all. The known views should be looked up by their resource names so the binding stays correct across builds.

ActivitySetSecurityBindingImpl fills viewIdMap in a static block with literal integers: 2131362106, 2131362098, 2131362405, 2131362423 and 2131362107. These match event1Container, etAnswer, ivBack, ivConfirm and event5Container. The same literals stand for the same names in the other binding impls I'm updating, such as the forgot-password, set-password and base list bindings. Resource IDs are assigned by aapt and can change whenever resources are added or removed. A stale literal then maps a binding slot to the wrong view, or to none, and nothing fails at compile time. Importing flc.ast.R and using the R.id constants fixes this, and a missing id then fails the build instead of misbinding at runtime.

I'm only replacing the literals whose names I can confirm. 2131363744 and 2131362103 stay numeric, since I haven't yet matched them to names. The binding indices 1 to 7 stay exactly as they are. A test should inflate the layout and check that each bound field, such as etAnswer, ivBack and ivConfirm, resolves to the view with that id.